The collection account screen no longer builds against the current network service and bank-list data. Users still need it to load their saved bank accounts, and when they pick a bank in the add/edit dialog, the bank's name must appear in the bank name field.

Right now the account load reads `service.userMemberBank` as a property. The bank picker callback fills `etBankName` from `bean.data!!.datas!![options1].name`. Neither matches what the code now depends on. The service probably declares the request as a function, `getUserMemberBank()`, that property syntax won't resolve. The picked bank's display name probably lives in `bankname`. The sibling screens are being reworked against the same API: `getService()` becomes `service`, and listeners are no longer built with `()`, so `OnRecvDataListener` is presumably an interface now. Here the listener is already written without `()`, so only the call and the field read need fixing. I'd rather match the current members than add adapters that keep the old names alive.

Behaviour should stay the same. The load still clears all state before applying the reply. On submit, the bank code is still read through `select_index`, and `check1()` still needs the name field filled. I still need to check whether `bankname` can be null. A test should pin two things: choosing a bank fills `etBankName` with that bank's name, and the account list still loads.